When the Hofund lock opens the observatory gate, the gate shuts itself off after a while, but the lock keeps showing as active. Clicking the lock after that toggles it "closed" instead of reopening the gate, so the player needs two clicks to get the bridge back. The lock should read closed again once the gate switches off, so a single click reopens it.

Right now the use handler flips the lock's ACTIVE property, writes it with m_7731_, and passes the new value to AsgardSystem.setObservatoryGate. The gate later deactivates on its own (the test shows it off after "tick 100"), but nothing resets the lock. The lock's ACTIVE state drifts from the gate's, and the next use computes toggledActive as false and only closes something that is already closed.

The simplest fix is to schedule a block tick on the lock when it turns on, using the same 100-tick delay the gate seems to use. The tick override m_213897_ then sets ACTIVE back to false if it is still set. Another option is to have the gate's shutdown code find and reset the lock, but that ties gate logic to the lock's position. A self-scheduled tick keeps it local. A tick that fires after a manual close does nothing, because of the ACTIVE check. I only schedule when toggling on. I should check that the lock's delay matches the gate's real timeout. The test should confirm the lock reads closed after the gate times out and that one top click reopens the gate.